The group profile list adapter's getView is hard to read. Its parameters are named paramInt, paramView and paramViewGroup instead of the usual position, convertView and parent. The list entry and the contact fetched from ContactStore are called localContact and userInfoobj, which hides that both are Contact objects with different roles. Anyone changing how member rows bind has to decode these names first. I want getView to use clear, conventional names that say what each value is, with exactly the same on-screen behaviour. The sibling list adapters should get the same cleanup so they read alike.

getView in this adapter follows the usual view-holder pattern. When paramView is null, it inflates group_profile_item into paramViewGroup, fills a GroupProfileViewHolder, hides memberStatus if showStatus is false, and tags the view. Otherwise it reads the holder back from the tag. It then takes the row's Contact from getEntity(paramInt) as localContact and looks up userInfoobj through ContactStore by cashewId. Inside a try block it loads the avatar from userInfoobj's avatarPath and name, sets the name ("You" for currentUserId, " .. " when the stored name is blank), sets the role label, colours the status orange, red or green, and sets the status text. It hides the status when it reads "Available". After the try, it sets cashewnutId from localContact.cashewId.

The logic is fine. The names are the problem. paramInt, paramView and paramViewGroup say nothing about what Android passes in. localContact and userInfoobj are both Contacts, but the names don't show that one is the list entity and the other is the store's copy. That matters here because avatar and name come from the store copy, while role, status and id come from the list entity. A reader who mixes them up could easily "fix" the wrong one.

I'll rename the parameters to position, convertView and parent, localContact to contact, and userInfoobj to storedContact. That pair makes the split between list data and store data visible at each use. The repetition across adapters also suggests pulling the holder setup into a shared base class. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and merging adapters with different layouts, holders and checkbox handling is a separate decision. The method above getView that returns paramInt stays as it is for now. This pass only touches getView.

The risk in a rename is missing a reference or renaming the wrong one. Every use in the method has to move: the inflate call, all five findViewById calls, setTag and getTag, the getEntity call, the store lookup, every field read in the try block, and the final cashewnutId line and return. Any use of the old names further down, in the remaining visibility branch or in the catch handling, must be renamed as well, or the build breaks. Java will catch a missed local or parameter as a compile error. The real hazard is swapping contact and storedContact, for example reading the avatar path from the list entity instead. I'll check each read keeps its source.

The other adapters need the same treatment so the codebase reads consistently. ContactAdapter, GroupCreateAdapter and GroupFragmentAdapter probably have the same getView signature and localContact- or obj-style locals. In GroupFragmentAdapter the GroupInfo entity reads better as group. Their checkbox tags built from the position and the selected lookup keyed by position need renaming consistently. The comments there explain ordering around setChecked, and they should stay accurate after the rename.

Since behaviour must not change, a test should bind rows and check the visible result. It should cover the current user's row showing "You", a blank stored name showing " .. ", the role label, orange for "busy" and red for "Unavailable" in any case, green otherwise, and "Available" in any case being hidden. It should also check that cashewnutId is still set when the store lookup returns no contact or the status step throws. Binding into a recycled view should be tested too, so that the previous row's status visibility and text don't carry over. For the checkbox adapters, the tag should equal the bound position, and the checked state should match the entity.